The work report form tests cover many field kinds, but nothing checks a single-choice field that has many options. When such a field has more than eight options, tapping it opens a separate page that lists the options to pick from. Nothing shows that a user can open that page, pick an option further down, return to the form and see the choice, or that the submitted values carry it. This path should be covered so that a break anywhere in it shows up before users meet it.

The test class already builds forms from a field description through the form helper. It taps fields, follows started activities with next, finds text with shows, submits the form and reads the posted body with sent. Judging from the comment I'll put in the test, a RADIO field with more than eight options opens FormSingleSelectListActivity rather than choosing inline, and no test covers that route. I'll write one. The field gets nine options, "一楼会场" through "九楼会场", built into the nested escaped JSON of fieldExtra. Nine is the smallest count that goes past eight, so the field takes the list path.

Before following the started activity, I'll keep its intent from peekNextStartedActivityForResult, because I need that exact intent later to hand the result back with receiveResult. In the list I'll check that the first option shows and that I can find the ninth option's view. I pick the last option on purpose, so the test shows that the right value comes back and not just whichever row comes first. A click on the view might not reach the ListView's item listener, so I'll use performItemClick with the row's position and item id. Before reading the position I'll let the main looper run for a second, because the list may still be laying out or animating. After the pick, the list page should be finishing with RESULT_OK.

Robolectric doesn't send results between activities by itself, so I pass the list's result intent back to the form by hand. Then the form should show "九楼会场". The last step taps btn_submit, reads the body sent to /evh/generalFormV2/postGeneralFormValues, and checks that it contains the chosen text. I'll add an assertion message so a failure prints the body. The test needs imports for ListView and the list activity. The other test class gets its own separate search test, which doesn't touch this one.